The comparators in KeyedComparator, and many equality checks elsewhere in the codebase, go through an opaque helper class, ul4, whose methods h and g say nothing about what they do. Readers have to look them up to learn that one is a three-way compare and the other a null-tolerant equality check. The wanted outcome is that these call sites use the well-known Kotlin runtime intrinsics for comparison and equality, so the intent is obvious at a glance. Ordering and equality behaviour must not change.

In KeyedComparator, several cases return ul4.h on two values. Case 0 passes its arguments swapped to get descending order of field a. Case 7 compares field b. Case 9 uses it as the tie-break when the float keys are equal. Case 10 compares getIndex(). Across the other files, ul4.g is used for equality where either side may be null. These are the same semantics as Kotlin's Intrinsics.compare and Intrinsics.areEqual. Since the Kotlin runtime is already on the classpath, I'll call those directly and add the kotlin.jvm.internal.Intrinsics import. I won't inline Integer.compare or Objects.equals. Using the Kotlin intrinsics keeps every call site uniform with the rest of the Kotlin-facing code, and it makes the change a pure substitution.

I need to check that ul4.h really is a signed three-way int compare and not something like a long or unsigned variant. I also need to check that ul4.g is null-safe equality. The operand types in each case should probably be confirmed as int so the right Intrinsics.compare overload is chosen. The swapped order in case 0 must stay swapped. This rename runs through many files, so every ul4.g and ul4.h caller should be converted in the same pass. After that, check whether ul4 still has other users.

A test should pin down that case 0 sorts descending by a, that cases 7 and 10 sort ascending, and that case 9 breaks equal-float ties by w(). Equality helpers with null fields should still report equal or unequal as before.